The session's repository module is wired against type names that don't match the classes the app actually has. Examples are the duplicate checker, the Jalvolor repository, the timeline repository, the follower store, and the session and user-name repositories. A transaction argument is also passed under a parameter name the constructor doesn't take. Because of this, the session container can't reliably supply these repositories, and tests bind their own copies to work around it. The module should bind the real implementations, so that a logged-in session can resolve the duplicate check, the timeline and user data directly.

The repository module imports a set of names, such as app.domain.DuplicateChecker, app.domain.JalvolorRepository, app.timeline.TimelineRepository, FollowerStore, LeadSyncRepository, SessionRepository, UserNameRepository, FollowerRepository, UserSessionRepository and PersonRemoteDataSource, and builds its bindings from them. The concrete types the rest of the code now uses live elsewhere. The duplicate search is app.remote.SearchRepository and the item repository is app.remote.ItemRepository. Timeline now has a contract, com.jalvolor.timeline.api.TimelineRepository, which TimelineRepositoryImpl2 implements. The user store is EntityDao with UserRepositoryImpl behind it, and the remote person source is spelled PersonRemoteDatasource. One constructor in the module is still called with transactionRunner = instance(). TransactionRunner and RoomTransactionRunner are no longer imported in the workers code, and TimelineRepositoryImpl2 uses JalvolorTransactionManager, so that parameter is now probably transactionManager.

I could rename every bind<...> and every constructor reference across the module body. That would touch many bindings that are otherwise correct. Instead I'll re-point each import to the real type with an import alias that keeps the old local name, for example "import app.remote.SearchRepository as DuplicateChecker". The binding code then stays as it is while resolving to the right classes. The cost is that the local names no longer match the real ones, but every mapping sits in the import block, so that is acceptable. The named argument is the one thing I do have to edit in the body, since aliases can't rename a constructor parameter.

A few edge cases need care. LeadSyncRepositoryImpl keeps its own import while LeadSyncRepository becomes an alias for LeadRepository3. I need to check that the impl still satisfies that interface, or the binding will fail type checks. FollowerStore now aliases LocalRemoteIdDao and SessionRepository aliases EntityDao. If another binding in this module also targets EntityDao or LocalRemoteIdDao under its real name, Kodein will see two bindings for one type, and that will probably fail when the container is built or overridden. I'll search the module for such duplicates. I'll also make sure no alias shadows a name that is still imported unaliased in the same file.

Other places have to change alongside this. TimelineRepositoryImpl2 should implement the new timeline contract, and its local source call should use timelinePagingFlow with entityId and timelineFilter. Test code that used to bind its own EntityDao, like CustomFieldViewModelTest building a UserRepositoryImpl by hand, can drop that binding and rely on the session container. The workers test session should no longer import the transaction runner and the other stale sources.

A test should pin down that a logged-in session resolves SearchRepository from its container without any local rebinding. When the server holds a person named "Mari Tamm", searchByName("mari tamm") should return exactly that person's remote id and title, which also covers the case-insensitive match. CustomFieldViewModelTest, now without its own EntityDao binding, shows that the session provides the user store on its own.